The scan-music popup is hard to read. Its field for the animated scanning image is named okButton, yet it isn't a button: nothing clicks it or listens to it, and it only shows the car-type scan icon and plays the scale animation while music is being scanned. A reader expects OK behaviour that doesn't exist. The dialog also keeps single-use locals for the background drawable and the delay handler, which adds noise without adding meaning. The code should say what each piece is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's dialogs and services.

Right now ScanMusicDialog inflates scan_music_dialog and looks up btn_ok as an ImageView, storing it in okButton. From there okButton is used three ways. It gets one of scanicon_racing, scanicon_truck or scanicon_gladiator, chosen by AppConfig.carType. It runs the scaleanim animation. It gets no click listener; only stopButton has one. So the field is really the scanning indicator, and "okButton" misleads anyone reading the class. I'll rename it scanIcon. That describes its role and pairs with the scanicon_* drawables it displays.

The layout id btn_ok stays as it is. Renaming the id would mean editing the layout XML, and the id may be referenced somewhere else. I'd need to check that before touching it, and this change is meant to be purely a Java-side cleanup. The mismatch between the field name and the id is acceptable for now. The field is private, so no other class can depend on its name, and the rename can't break callers.

In the same spirit I'll inline two throwaway locals. The first is the ColorDrawable dw, which exists only to be passed to setBackgroundDrawable. It becomes an inline new ColorDrawable(0xb0000000) with the same colour value. The second is the Handler h, which is used once for postDelayed. It becomes new Handler().postDelayed(...). Nothing else in the lines I'm touching refers to h, so dropping the name is fine. The Handler is still constructed on the thread running this setup code, as before, so it binds to the same looper. The Runnable body, the delay and the comment explaining the delay all stay unchanged. The same dw pattern appears in SaveFileDialog, and I'm inlining it there too so the dialogs read consistently.

There is no new behaviour to test. The things worth pinning down are the ones a careless rename could disturb. For each carType 0, 1 and 2, the stop button and the scan icon should get the matching drawables. The icon should start the scale animation when the popup shows. The popup should still be full-screen, focusable, and dimmed with the semi-transparent black background. The scan should start only after the delayed post runs. A compile check plus a quick manual open-and-stop of the dialog should be enough.